Across the app, fragments, dialogs, adapters and custom views still cast every findViewById result by hand, for example in HomeFragment's popup setup. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In HomeFragment.showPopwindow I inflate R.layout.pop_home, then cast the lookups for appAdaptList to ListView and ll to LinearLayout. The same pattern shows up in GoodsFragment's identical popup and in many dialogs and views: SelectPayDialog, TipsDialog, ShareDialog, MYProgressBar, MyLoadingLayout, ShareAdapter's ViewHolder and others. Since findViewById became generic, the result type is inferred from the assignment target, so each cast is pure redundancy. Lint flags it, and it makes the wiring harder to scan.

I'll just drop the casts where the result goes into a typed field or local. Inference does not apply when the result is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText(...). There the cast picks the type, so those stay. This is source-only: the runtime lookups are unchanged. A wrong view type in a layout would still fail with a ClassCastException, only now at the implicit cast. No new tests are needed. A clean build and opening the home popup is enough to confirm the adapter and click listener still work.